The connect interceptor, like many other classes in the project, does its null checks and equality checks through an opaque helper, app.checks.k_2, with cryptic method names. Readers can't tell what each call does. These calls should go through the standard Kotlin intrinsics instead, with behaviour kept the same, so the code is readable and consistent.

Right now ConnectInterceptor calls k_2.c(exchangeFinder) before using the finder. It also passes !k_2.a(realChain.e.b, "GET") as the last argument to findConnection. From how the other classes use these helpers, c is a not-null assertion, a is a null-tolerant equality check, and f is a named parameter check. Kotlin's own Intrinsics class already provides checkNotNull, areEqual and checkNotNullParameter. Using those names makes the intent obvious, and we can stop depending on the unclear app.checks helper.

The swap has to be one-for-one, so that null handling and the "GET" comparison stay exactly as they are. The same import and call-site replacement applies to the GDrive provider, the auth result classes, the command classes, GmtDateKt and other files. Once every caller is gone, k_2 may be unused, which still needs a check. Tests should confirm that non-GET requests still get the non-GET flag and that a null exchangeFinder still throws.